The dynamic device detail screen misbehaves when its data changes or when it outlives its view. A refresh that drops the camera or the channel data still shows the old monitor row and the old channel list. A load result arriving after the view is gone, tapping heart history before data has loaded, or a null first channel group can crash the screen. A reinstall request made while the fragment is detached also crashes. The enum-type presenter is never stopped on destroy. The screen should always reflect the latest response and should not crash in these states.

The fragment's load-success callback rebuilds the screen from a DeviceDetailDynamic response. Today it assumes the view exists and that each response only ever adds to what is on screen. The monitor row is switched to VISIBLE and videoID is set when data.data.device.videoID is greater than 0, but nothing hides the row or resets videoID otherwise. A later response without a camera therefore leaves a monitor entry that still points at the old video. The channel adapter gets its new list only inside the branch where channelDatas is non-null and non-empty, so an empty response leaves the old channels on screen. Both come from one cause: the code only writes state on the positive path.

My fix is to make each response authoritative. For the monitor I add an else branch that sets GONE and clears videoID to 0. For channels I move setNewData and notifyDataSetChanged after the if block. channels is already reset to a fresh ArrayList before the loop, so an empty or missing channelDatas now clears the list. I could instead clear the adapter in a separate else branch. One unconditional hand-off is simpler, and it keeps the existing comment about a fresh list replacing the one created in onCreateView accurate, so I extend that comment to mention clearing. The heart-time check reads channelDatas.get(0).channels without checking that the first group is itself non-null, which would throw an NPE. I add that null check. The heart time still only comes from the first group, as the existing comment notes.

The same callback can run after the view is destroyed, because presenters answer asynchronously. Calling removeAllViews on ll_item_container, or setting text on the item views, then hits views that no longer belong to a live layout. An early return when getView() is null handles this cheaply. I put the return before this.data is assigned, so a late response does not quietly replace data for a screen that no longer shows it.

reInstall already has a detach guard, but it comes too late. The Intent is built with getActivity() before the null check, and constructing an Intent from a null Context probably throws before the return is reached. Moving the check above the Intent construction makes the guard effective. The code after the guard stays the same: deviceName is still read from the activity's intent, and startActivityForResult is still called on the activity with request code 1.

The heart-history click reads data.data.device.collectionUnitID with no guard. If the user taps before the first load, or if the response lacks a device, the tap crashes. I break out of the switch when data.data or data.data.device is null. That makes the tap a no-op, which seems better than showing an empty history screen. I should still check whether data itself can be null at that point, since the guard dereferences it.

onDestroy currently calls onStop only on mPresenter, although mGetAllEnumTypePresenter is probably started in onCreate as well. I add the matching onStop and pluralise the comment. Tests should cover several cases. A response with videoID 0 after one with a positive videoID should hide the monitor row and reset videoID. A response with empty channelDatas after one with channels should leave the adapter empty. A null first channel group should not crash. Delivering a load result after the view is destroyed should be harmless. Calling reInstall while detached should return without starting anything. Tapping heart history before any load should do nothing. Both presenters should be stopped in onDestroy.